The tree-pattern classes build their match shapes from bare numeric node ids such as 50, 64, 47, 98 and 65. This makes it impossible to see which C++ constructs a pattern matches, and the patterns silently break if the parser's node numbering changes. They should name node kinds symbolically instead.

TreeCastToPointer builds its pattern with TreeNode.createTree(50) and then 64, 47 (unchecked), 98 and 65 as children. Anyone reading it has to cross-reference the generated parser to learn that this means a cast expression with a left parenthesis, an expression, a star and a right parenthesis. The same hard-coded ids run through the other pattern classes: TreeSwitch, the TreeMethodCall variants, TreeBoolExpr and the expression patterns. Regenerating the JavaCC grammar could renumber the nodes, and every pattern would drift out of step without any compile error.

The parser's CPPParserTreeConstants already defines JJT* names for these ids. I statically import it in each pattern and replace each number with its constant. Adding local constants instead would just duplicate the parser's definitions. The tree shape, the order of the builder calls and the "unchecked" flags all stay the same, so the patterns should match exactly what they match today. The Javadoc comments that still mention the raw numbers are probably worth a look afterwards. A test should confirm that each pattern still matches a representative parsed snippet, for example a pointer cast in the form (expr *).